The dice adapter reaches into DiceG's static fields under names that no longer match the naming scheme used across the generator screens. The other screens are moving to descriptive names, with shared names such as mainList and resultList for the user and generated lists. The dice adapter should refer to DiceG's members under the new names so the project builds and the screens read consistently. The long-press reroll behaviour itself should not change.

Right now the long-press handler in the dice adapter does several things. Before attaching it, the adapter picks a face image from DiceG.diceImages; the handler writes the new value into DiceG.diceValues and refreshes DiceG.diceGrid. It recomputes the total into DiceG.diceTotalText, then clears the result side through DiceG.resultGrid, DiceG.resultTotalText and DiceG.resultValues. DiceG's members are being renamed to diceFaces, mainList, userDiceGrid, sumOfMainField, generatedDiceGrid, sumOfResultsField and resultList. That puts the dice screen in line with the shared vocabulary the list and group screens use, such as mainList and resultList. Every static access here has to follow, or the adapter will not compile. The result adapter also indexes the face array and needs the same diceFaces rename.

I am doing a straight identifier substitution and leaving the logic alone. That means the same value-minus-one image lookup, the same loop for the total, and the same order of invalidating the grid before resetting the result grid, text and list. This keeps the change reviewable as a pure rename, so any behavioural fix can be judged on its own later. I still need to check that DiceG declares every new name with the same type and staticness, and that nothing elsewhere still uses the old names. A useful check is that a long press still updates the tapped position, refreshes the user grid and total, and leaves the result grid empty with its sum shown as "0".